The pivot layout and record-filtering code uses method names that no longer say what the methods do. What are called "prepare" and "finish" layout steps actually reset region ranges and then recompute layout. The axis "accepts"/"collect items" pair actually tests a record and gathers runs. These names mislead anyone reading the pivot rebuild path. The names should match the behaviour, with no change to the output.

In layoutRegions, each region (page fields, row axis, column axis, data cells) gets a prepareLayout call before updateBounds, an optional clearContents, and then a finishLayout call. The comment there says clearing must come after updateBounds so the new label bounds are used, so the first call's real job is resetting ranges and the second's is updating layout. The record loop also calls rowAxis.accepts and collectItems on each axis, while PivotFieldAxis already uses collectRuns and says it returns a shared resultList. I am renaming these to resetRanges, updateLayout, matchesRecord and collectRuns so one vocabulary runs through the code. This is better than adding comments or thin wrappers, which would leave two names for one thing. In PivotFieldAxis, acceptsRecord becomes matchesFilters, matching the matchesFilters check PivotTable2 already uses. The comment there changes to match. setRecalculating becomes setFlagL, though that name is unclear and probably worth a later look.

The call order must stay the same: every region resets before updateBounds, clearing sits between the two phases, and every region updates after. PivotPageFields.layoutPageFields calls the reset itself, so it changes too, and any other callers or overrides of the old names probably need a sweep. A test should confirm that pivot output and the per-record data-cell additions (row items times column items) are identical before and after.